The provider interface behind fields like configProvider and clockProvider in NetworkCaptureContext carries the cryptic name uzm, as it does across many classes. This makes dependency wiring hard to read. It should have a descriptive name that is used consistently across the codebase.

NetworkCaptureContext takes two injected providers, configProvider and clockProvider, both typed as uzm. The constructor stores configProvider and passes it into schedulerFactory.create together with the executor. Nothing about uzm says what it is. From how it is used elsewhere, with a(), implementations like NetworkMetricsFactory, and casts to concrete providers, it is probably a single-method binding provider. I am renaming the type to BindingProvider everywhere instead of adding an alias or wrapper. A wrapper would leave two names for one concept, and the renamed type is already referenced widely.

This is a pure type rename. In this file, field order, constructor assignments and the scheduler call keep their form, apart from the parameter types. The rename has to be applied together across every implementer and consumer: NetworkMetricsFactory, NetworkCaptureHandler, FlagsController, RecordingAudioSourceFactory and others, plus the cast to tyd, which becomes InstanceProvider. Any missed reference will break compilation. The main check is that the project compiles and that existing wiring tests still pass.